In the Kotlin extensions test class, one test checks two separate things. It asserts on `SimpleThrottler` directly and then on the `throttledClick` view extension. The test should cover only the click extension and have a name that says so. That way, when it fails, the failure points at a single behaviour.

Right now `throttlingDropsCallsInsideTheInterval` builds a `SimpleThrottler(60_000)`, calls `throttle` twice and asserts that only one run went through. After that it sets up a `View`, attaches `throttledClick` and checks the collected clicks. These are two different units under one name. If the throttler part fails, the click assertions never run, and the name does not say which behaviour broke. This class is about Kotlin extensions, so I am keeping the `throttledClick` half and renaming the test to `throttledClickDropsASecondClickInsideTheInterval`.

Dropping the throttler assertions means `SimpleThrottler` is no longer referenced here, so its import has to go. I will probably check whether the throttler's own coverage lives elsewhere, and add a dedicated test there if it does not, so the behaviour isn't silently left untested. The remaining test should still pin down that a second click inside the interval is dropped and only the first view reaches the listener.